CouponView has stopped compiling against the reorganized SDK. Several classes and methods it depends on now live in different packages or go by different names. CircleImageView, OverlayManager, AnimationFactory and DeviceUtils have moved. The BaseAdView lifecycle and panel API has been renamed, and the tracking and monitoring calls are now called differently. Sibling ad views such as the coupon red-packet view and the vote view are being moved onto the same API. The coupon ad should compile again and keep its current behaviour: the loading spinner, click and jump tracking, exposure reporting, showing and hiding the panel, and resetting the copy toast.

CouponView extends BaseAdView and builds a root layout that holds a loading layout and a content layout. It starts a rotate animation on the loading image. Clicks go through a ClickDelayHandler callback that reports tracking to OverlayManager and then calls the ads click listener. When data arrives it switches the layouts' visibility and shows the panel. All of this is written against names that no longer exist. The imports point at cn.com.sdk.common.widget.CircleImageView, at the manager package for OverlayManager, and at the utils package for AnimationFactory and DeviceUtils. The calls use addRootView, reset(), show(), OverlayManager.getInstance(), trackAction, createRotateAnimation, loadImageUrl and MonitorReporter.reportShow.

The neighbouring views already show the target shape. CouponRedPacketView and VoteAdView2 import AnimationFactory and DeviceUtils from the util package and CircleImageView from cn.com.lib.common.widget. They get OverlayManager from overlay2. They are moving to setPanelContent, open(), closePanel(), createRotation, and OverlayManager.getAppInfo() with trackClick and reportJump. So the job here is to align CouponView with that API. I am renaming to match, not redesigning anything.

Mapping each call is mostly mechanical, with a few points that need care. The rotate animation keeps the same arguments and only the factory method name changes. The click callback still sends the same pageId, sourceId, the literal "ffffffffffffffffffffffff" id and the "1" flag to trackClick. The old trackAction call becomes reportJump with the same arguments, matching what CouponRedPacketView does before its link open. Adding the root layout becomes setPanelContent(rootLayout, rootParams). The final show() after data loads becomes open(). The reset() override becomes a closePanel() override. It still calls super first and then posts the delayed Runnable that hides copyToast, so that cleanup behaviour should carry over unchanged.

Two points need more than a rename. The first is onScreenSizeChanged. It carries @Override today, but the reworked BaseAdView probably no longer declares it; CouponRedPacketView's onSizeChanged loses its @Override in the same way. I am dropping the annotation and keeping the method as a plain public method. I still need to confirm that whatever caller drove it before now calls it directly, or the scale and height updates will silently stop. The second is image loading. adImage is a CircleImageView from the lib widget package, and that class probably exposes setImageURI rather than loadImageUrl. I should check that it accepts the String from getMiniLogo(). If it only takes a Uri, I would need a parse step. MonitorReporter.reportShow becomes reportExposure with the same context and monitor list. That looks like a pure rename, but I want to confirm that the semantics are the same.

Other things I should check: ResourceUtils stays at cn.com.sdk.common.utils, which agrees with the red-packet view's updated import. The WalletStyle2 model and BaseAdView/AnimatedImageView imports stay as they are. Any external caller of CouponView.reset() or show() will also need to move to closePanel() and open().

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Clicking the ad reports trackClick and reportJump once each after the delay and still invokes the click listener. Loading finishes by switching to the content layout and opening the panel. Closing the panel still hides the copy toast after the delay. Exposure monitors fire when the clickable image controller is set.